The market list fragment (TickerListFragment2) spells out full package paths inline for the public REST client, its factory, and the two market adapters. The same happens in several sibling fragments. This makes field declarations and setup code noisy and harder to scan, and it is out of step with how the rest of these classes refer to types they already import. The wanted outcome is the same behaviour with ordinary short type names, so the code reads consistently.

Right now TickerListFragment2 declares restApi, tickerAdapter and marketTickerAdapter with fully qualified names: com.fenvavel.bb.api.service.PublicApi and the two com.fenvavel.bb.adapter classes. It also calls com.fenvavel.bb.api.service.RetrofitFactory.createPublicApi in full and constructs the adapters the same way. Nothing about behaviour is wrong. The qualified names only clutter the code. The class already imports its model types (ChannelTicker, Ticker, TickerMarket) and MainActivity from the same base package, so the inline paths stand out for no clear reason.

The fix is to add imports for MarketAdapter, MarketSearchAdapter, PublicApi and RetrofitFactory and use the simple names at the six places they appear. Qualified names are the usual way to handle a clash between two classes with the same simple name. Before importing, I need to confirm that nothing else in this file or its existing imports already uses those names. If something did, the import would be ambiguous or would shadow it. I don't expect a clash, but the compiler will catch it either way. The comments about isSwitch fixing which adapter gets updates stay as they are, and no logic changes.

The same cleanup belongs in the sibling files. SignInOtpFragment needs imports for PublicApi, PrivateApi, RetrofitFactory and ApiErrorParser. TickerListFragment needs java.lang.reflect.Type. TradeFragment has android.util.Log written inline, so before shortening it there I have to check that Log is imported and not shadowed by another Log class. There is no behaviour to pin down in a new test. A successful compile and the existing tests passing is the check, plus a quick look that the market list and switch mode still load tickers.